The extra small contact card widget has no test that follows a tap on the contact's name to the detail screen. The flow runs from placing the card, through the launcher's edit screen and the number picker, to a tap on the name on the home screen. That tap should send a VIEW of the contact, which a phone resolves to the contact detail screen, and that screen should show the contact. Without an end-to-end check, a broken intent, a wrong data type or a missing hotspot would go unnoticed, and users would tap the card and get nothing.

The widget provider tests in this class cover database state, such as a cursor ending up with a single row holding -1. None of them drive the full path a user takes. For the extra small card that path is: create the widget, open ExtraSmallCardEditActivity with the widget id, tap the first slot (item1), return a picked Data row from the picker, let the card redraw, then tap name_hotspot. I want one test that covers all of it and ends on ContactDetailActivity showing "Ann" in contact_detail_name.

The hard part is resolution. The card's VIEW probably carries a content uri whose type only the provider knows. Robolectric's resolveActivity does not ask the provider, so it could fail to match the detail activity's filter even though a real device would match it. Asserting on the intent's component or action alone would hide that difference. I will resolve through Phone.resolve instead, which fills in the type with intent.resolveType(app) before calling resolveActivity, the way a phone does. Then I start the detail screen with exactly the intent the widget sent.

The setup goes through start.Phone.setUp and CloneProviderTest.insertContact, which gives me a data id. I feed the picker result back with receiveResult, using a Data.CONTENT_URI uri built with ContentUris.withAppendedId, because that is the shape the editor expects from the picker. The card updates asynchronously, so I wait until name_hotspot becomes VISIBLE before tapping it. The detail screen loads its name asynchronously too, so I wait on its text rather than reading it once.

The test should pin down two things: the started intent resolves to ContactDetailActivity after the provider is asked for the type, and the opened screen shows the picked contact's name. The test needs imports for Activity, ContentUris, ContactDetailActivity and ExtraSmallCardEditActivity. The detail activity test gets a matching check for a VIEW sent by another app, and StartApp should resolve the same way so that manual runs agree with the tests.